The shared test base can't yet carry tests through the login and sign-up screens. When a screen asks for runtime permissions, Robolectric records that request as the next started activity, so the helper that follows navigation picks up the permission request instead of the real screen and fails. Sign-up fields also need to be filled the way a person types, one character at a time, so that the screen reacts as it would on a device. Without both, the new account tests can't be written.

Right now `follow` waits until `peekNextStartedActivity()` returns something, then takes `nextStartedActivity` and asserts its component class equals the wanted type. If an activity first launches `PackageManager.ACTION_REQUEST_PERMISSIONS`, that intent is what gets picked up. It has no app component, so the assertion fails. I'll make the wait consume intents inside the loop and keep going while the one just taken is a permission request. A request that comes before the real start is then dropped, and the loop only ends on a non-permission intent. Peeking and filtering in place wouldn't work, because the permission intent sits at the head of the queue and would block everything behind it. I'll also pass `intent.toString()` as the assertion message, so a failure shows which intent actually arrived.

For typing, I'll add `type(view, text)`, which appends each character separately. `setText` fires one change with the whole string. Per-character appends are probably closer to what the sign-up screen's watchers or bindings expect, and the sign-up tests assert that the button becomes enabled. The login tests still use `setText`. The test to pin down is the path from the launcher to login, where permissions may be requested, and the sign-up flow reaching `MainActivity`. `StartTest`'s email also changes to match the new tests.